The live-room screens decide what to show by comparing the room's `mode` against bare numbers such as 20, 21, 22, 24, 30 and 50. These checks are repeated across the member dialog, top bar, input bar, top menu and elsewhere. Nothing says what each number means, and changing a value or adding a room type means hunting down every copy. Each mode should be referred to by one shared, meaningful name, so the checks read as intent and stay consistent. Every visibility rule, background choice and request parameter must behave exactly as it does today.

In this dialog the room mode is tested against literals in four places. Mode 21 picks the booth owner-tag background instead of the private one. Mode 21 also decides whether `requestBosomFriends` gets `RoomType.AudioTrystDouble.value` and the `roomId`, or null for both. Mode 30 hides `cydaNixButton` for a member on mic. Modes 22 and 50, league rooms, hall rooms and mode 30 together form `skipMode`, which hides the manager button. The same numbers are repeated in `PublicLiveTopView`, `PublicLiveInputView` and `PublicLiveTopMenuDialog`, so a reader has to know the mapping by heart.

I will compare against named constants on `DranoLorRoom`: `ROOM_MODE_TWO` for 21, `ROOM_MODE_MAKE_FRIENDS` for 22, `ROOM_MODE_CP_OFFICIAL` for 50 and `ROOM_MODE_KTV_PARTY` for 30. The other files use `ROOM_MODE_THREE` for 24 and `ROOM_MODE_P6_BLACK_ROOM` for 20. The code also suggests a second route: wrapping some checks in predicates like the existing `isLeagueRoom()`, `isHallRoom()` and `isWeddingHall()`. I am not doing that here. Each call site combines modes differently, and new predicates would mean extra naming decisions and more chance of changing behaviour. Plain constants are a one-for-one swap that can be reviewed mechanically.

The main risk is a silent change in logic. Each constant must hold exactly the literal it replaces, and its type must match `mode`, which is probably a nullable Int. If the types differ, equality could fail to compile or always return false. Null handling has to stay as it is. When `getMRoomInfo()` or `getCurrentRoom()` is null, `mode == X` is false, so the defaults stay the private background, the null request parameters and the visible button. In `skipMode` the first term uses the cached local `mode` and the others call `getMRoomInfo()` again. I will keep that exactly as it is, because this is a readability change.

This file needs access to `DranoLorRoom`, which still needs a look; the top menu dialog, for example, needs an explicit import. Some comments, such as the Chinese note about mode 21 and the "mode is 30" remark, still cite raw numbers. Those are fine as cross-references. Tests should cover each rule for every mode involved and for a null room. That means the owner-tag drawable for 21 versus other modes, the bosom-friends arguments for 21 versus others, `cydaNixButton` for an on-mic member in 30 versus others, and the manager button hidden for 22, 50 and 30. A simple check that each constant equals its old number also guards against a later edit shifting a value.